The Rujukan modules screen for a category never lists anything. Its background loading step only waits and reads no data, so the list stays empty even when modules for that category are stored on the device. Opening a category should show the modules saved for it, in the same list the screen already has. This matters because users browse reference material such as PDFs and videos from here, and today they cannot reach any of it through this screen.

Right now the LoadData AsyncTask in AJRujukanActivity does nothing in doInBackground except sleep for a second when it was not started from a broadcast. Its own comment says it fetches nothing. onPostExecute then does the view work on the main thread against modulList, which nothing ever fills. That is why the adapter, built over modulList in onCreate, stays empty.

The fix is to read the category's modules in doInBackground. I'll go through DatabaseManager.getInstance().executeQuery and build an AJDao from the database and the application context. Then I call getAllModuls2 with currentBimbingan.getCategory(), clear modulList, and add the results. Filling the existing list, not swapping in a new one, matters because bimbinganAdapter already holds a reference to modulList. I keep the sleep as it is. The database read belongs in the background step, so the view work stays in onPostExecute. I also fix the comment so it describes this. I need to check that onPostExecute notifies the adapter and toggles the empty view. Clearing modulList off the main thread while the adapter may be laid out is a small concern. It is the pattern the task already uses, but onPostExecute should probably notify promptly.

I also bind txtEmpty in onCreate through findViewById, because the empty state probably uses it and it looks unassigned today. I need to confirm that R.ViewIds.txtEmpty exists in the layout.

A Robolectric test should save some modules into a category through AJDao. It should then open the screen for that category, wait for the load, and check that the list rows show those modules' titles. A category with no modules should leave the list empty and show the empty view.